Every time a navigation destination recomposes, the `show` helper looks up the lambda's `invoke` method again through reflection. That repeats a costly scan on a hot path with the same answer each time. Each content lambda should be inspected once per composition and the result reused across recompositions.

Today `AnimatedContentScope.show` calls `content.javaClass.methods.firstOrNull` on every recomposition. It looks for an `invoke` method with four parameters whose third is `Composer`. If it finds one, it calls it reflectively with `currentComposer` and 0. If not, it falls back to calling `content(this, entry)` directly. `javaClass.methods` builds a fresh array of every public method each time. Navigation transitions recompose often, so this adds allocation and scanning work that always gives the same result for a given lambda.

I'll wrap the lookup in `remember(content)`, keyed on the lambda. If a new lambda instance arrives, the lookup runs again, so a stale Method is never applied to a different class. A `null` result is remembered too, so the fallback path stays cached. Calling `remember` is allowed because `show` is already `@Composable`. The call itself and its arguments stay the same. A test should check that the destination still renders its content and behaves the same across recompositions.